Our model classes use the in-house unnamed.SerializedName and unnamed.SerializeOptions annotations to mark which fields go into JSON and under which key. We want the Professor model and the related request, response and config classes to use Gson's standard annotations instead. Then Gson-based parsing reads the same keys, such as ProfessorID and FirstName, and the same set of fields as today.

Professor currently marks every field with SerializeOptions and most of them with SerializedName, giving keys like "ProfessorID", "PhotoURL" and "Bio". courseId carries only SerializeOptions and has no key name. I am swapping the imports to com.google.gson.annotations.SerializedName and Expose. Each SerializeOptions becomes Expose, and the key strings stay exactly as they are. That keeps the wire format the same. courseId gets Expose with no SerializedName, so it probably falls back to the field name "courseId". A test should check that round-trip.

The same swap has to happen in every class that uses the old annotations, otherwise the models would be split between two schemes. That covers LoginRequest, ProfessorResponse, HerosConfig, CategoryResponse and the others. Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the JSON helpers build Gson, since they are in the unnamed package and I am leaving them alone here. A test should parse a sample professor payload and check every mapped field. It should also serialize one and confirm that unannotated fields stay out.